The STM32 update screen never notices the bootloader. Plugging in the board in DFU mode does nothing: the device status is never shown and firmware can't be flashed, because the screen's USB helper is never set up. The screen should find the STM32 bootloader, ask for USB permission, and react when it is attached or detached.

Right now the fragment only reads `usb`. `onUsbConnected` calls `usb.getDeviceInfo(usb.getUsbDevice())`, puts the result into `statusDfu`, and passes `usb` to `dfu.setUsb`. Nothing in the fragment assigns `usb` or registers anything that would fire that callback, and the comment there says it relies on `usb` being set beforehand. `onStart` only calls `super.onStart()`. So the callback probably never fires, and if it did it would dereference a null field. The stale comment goes away once the field is really set.

I'll do the setup in `onStart`, the way the `Usb` class expects to be wired. I construct `Usb` with the activity, give it the system `UsbManager`, and make the fragment its `OnUsbChangeListener`. Then I register its receiver on the activity for the permission action plus `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED`, and call `requestPermission` with 1155/57105 (0x0483/0xDF11). That call covers a board already on the bus, and the attach broadcast covers one plugged in later. The permission action string has to match `Usb.ACTION_USB_PERMISSION`, or grants are silently missed. `onStart` can run more than once, so registering here means `onStop` probably needs to unregister the receiver and release the device; that still needs a look. A Robolectric test should attach the bootloader and check that the fragment gets `onUsbConnected` with a non-null device.